When an attribute's authorized values are edited and several are selected for removal, the wrong entries are removed once the list is long enough for positions to reach two digits, or the parse fails. Removing selected authorized values must always drop exactly the rows the user picked, in both places the edit dialog removes them.

In EditAttribute, the two removal loops take the selected keys from the authorized-value table and turn each one into a list position with Integer.parseInt(keys[i]), treating it as decimal. They use that position to remove the text from _defaultValue and the entry from _authValueList. The sibling AttrCreate dialog now documents that the keys come as hexadecimal strings from SimpleKeyTableModel.getKeys. So a key like "a" makes the decimal parse throw, and "10" points at position 10 when the row is really at 16. Lists with fewer than ten values hide the bug.

The fix is to parse each key with radix 16 in both loops. I keep the existing last-to-first order, so earlier removals still don't shift positions that are still waiting. That order relies on the keys being ascending. A test should fill more than ten values, select rows past the ninth, remove them, and check that both the list and the default combo lose exactly those entries.